In the pset tree code, the methods that add and remove CPU nodes use a local variable called `parent` to hold each CPU child of a group node while scanning. That name misleads anyone reading or debugging the code, because the variable holds a leaf under the group, not a parent. The variable should be renamed so it describes what it holds, with no change to insertion order or removal behaviour.

When inserting a CPU, the code finds the group node for the pset and loops over its children with index `j`. It stops at the first child whose `getCpu()` is greater than or equal to `cpu`, and `insertIndex` becomes that position. When removing, it loops over the group's children looking for one where `getCpu() == cpu`, then hands the last visited child to `treeModel_.removeNodeFromParent`. In both methods that child sits in a variable named `parent`, next to `node`, which is the real parent. A reader can easily think `removeNodeFromParent(parent)` removes the group itself. I rename it to `leaf`, which also matches the existing comment about where a leaf goes. I prefer a rename over reworking the loops because only clarity is at stake. No other files change, and this rename probably does not affect other files since the variable is local, though that is worth a quick look.

The behaviour has to stay exactly the same. That includes a quirk I am not fixing here: if no child matches in the remove loop, the last child visited still gets removed, and with an empty group the variable stays null. Any existing test should still pass unchanged. A useful test would pin down the ordering: children 1, 3 and 7 with CPU 5 should insert at index 2, and a CPU above all of them should be appended. It should also check that removing an existing CPU removes exactly that leaf and keeps the group node.